The bank-card payment screen has several rough edges. A malformed server response makes the screen crash instead of failing quietly. When the server answers but the payment does not go through, the user often sees nothing at all. Tapping the verification-code button before the account-opening status has loaded can crash the app. Each network call also spins up a fresh request queue that is never shut down, so worker threads pile up after the screen closes. I want failures reported with a "支付失败" message, no crashes, and network resources released when the screen is destroyed.

Right now the shared `httpListener` builds a `JSONObject` from `response.get()` inside a try block. On a `JSONException` it only prints the stack trace and falls through into `switch (what)`, where `jsonObject` is still null, so the first field access throws. Once parsing has failed there is nothing useful left for this response. The simplest fix is to return from the catch block, which keeps the existing stack-trace logging.

In the payment branches of that switch, an outer success check leads to an inner condition. When that inner condition holds, a `pay_lianlian_dialog` is built with `builder("0.85")` and shown. When it does not hold, nothing happens, so the user is left on a silent screen. That happens in three places. I'll add an else to each that shows `MyToast.show(..., "支付失败")`. That matches the toast helper the activity already uses and stays out of the outer else branches, which already handle their own case.

The `bt_yzm` click handler goes straight into `initData()` and the related methods based on `pay_type`. Those methods call `kaihu.equals("un_kaihu")`. If `kaihu` has not been filled in yet, because the status request is slow or failed, that call throws. I won't guard each `equals` call separately. Instead I'll check for a null `kaihu` at the top of the case, fire `initData_kaihu()` to fetch the status, and break, so the user taps again once it is known. I could reorder the calls to `"un_kaihu".equals(kaihu)`, but that would quietly treat an unknown status as the opened-account path. Waiting for the real value is more honest. I still need to confirm that `initData_kaihu()` is the method that fills in `kaihu`, and that calling it again is harmless.

Every request method calls `NoHttp.newRequestQueue()` and throws the result away. Each call probably starts its own dispatcher threads, and nothing ever stops them. I'll keep one `RequestQueue` field, create it lazily in each of the five request builders, and call `stop()` on it in a new `onDestroy` override before `super.onDestroy()`. Sharing one queue instead of creating one per request also means a single place to shut it down. One thing still needs a look: how each request is actually submitted. If they go through some other helper's queue, this field only replaces the wasted allocation, and the submission path may need to use `requestQueue` too.

`frms_ip_addr` holds the external IP. It is probably written from a background thread and read on the main thread when a payment request is built, so I'll mark it `volatile` to make the write visible. That only covers visibility. If the value can still be unset when a request goes out, that is a separate question to check in whatever code assigns it.

For tests, I want a non-JSON body delivered to the listener to produce no crash and no dialog. For each of the three payment branches, a response that passes the outer check but fails the inner one should show the failure toast. Tapping `bt_yzm` with `kaihu` null should trigger only the status fetch and no prepay request. Creating and destroying the activity after several requests should leave the queue stopped, and repeated requests should reuse the same queue instance.